The Intent local in the add-infrared-device button click handler has the misspelled, misleading name `macchingType`. It should have a plain, accurate name so the code reads clearly. The screen's behaviour must stay exactly as it is today.

In onClick, the add_infraredevice_btn case builds an Intent to AddInfraredActivity and puts the "mac" extra on it. It then calls startActivityForResult with request code RESULT_ADD. The local holding that Intent is called macchingType. The name is misspelled and suggests a type or a match result, not a navigation intent, so anyone reading the handler gets misled. I'll rename it to intent. It is the only Intent in this branch, and the name says what it is. A longer descriptive name adds nothing in a handler this small.

This is a pure rename of a local variable, and its scope is only this switch block. The same object is still created, gets the same "mac" extra, and is launched from the fragment with RESULT_ADD. So the result still comes back to this fragment's onActivityResult, as the existing comment says. Nothing outside the method can refer to the variable. There is no behaviour to test beyond checking that it compiles and that the button still opens the add screen with the mac extra.